The game list on the library screen has several visible faults. A row whose previous game had no version keeps its version label hidden after recycling, even when the new game has a version. Launching a game can fail when the launcher needs to show a dialog, because the launch does not run on the UI thread. After the list is reordered, the in-memory list can disagree with what was saved. The adapter should show versions reliably, launch games from the UI thread, and keep the list and stored map consistent. It should also stop depending on helpers whose purpose is unclear.

Right now `onBindViewHolder` sets `versionTextView` to `GONE` when `currentItem.version` is blank. In the other branch it only sets the text and never makes the view visible again. A recycled holder keeps its last visibility, so once a version-less game has used a row, every later game bound there loses its version. I'll set `View.VISIBLE` explicitly in the non-blank branch. A short comment will say why, so nobody removes the line as redundant.

`startGame` launches `LauncherUtils.launchGame` in a `CoroutineScope(Dispatchers.IO)`. The launcher may show a dialog, and that needs the main thread. The simplest fix is to use `Dispatchers.Main`. The scope stays unbound to any lifecycle, as the existing comment says. If `launchGame` does heavy I/O, it should switch context itself. That still needs a look, but it is the right place for that decision. The game menu's other coroutines already use `Dispatchers.Main` for user-facing actions.

The reorder routine builds `map` by walking `origList` and keying each game by `id`. It publishes that as `AlriRa.gameMap` but never refreshes `origList`. If `origList` holds the same id twice, or holds entries in an order the map does not keep, the adapter's source list drifts from storage. I'll clear `origList` and refill it from `map.values`, so it holds each game once, in saved order. The map is probably insertion-ordered, and that still needs confirming. The save also changes from the immediate `AppHelpers.saveGameMap()` to `AppHelpers.scheduleGameMapSave()`. Reorders fire during drags, so a deferred save avoids writing the whole map on every move. I should check that pending saves are flushed when the app stops.

Several dependencies are hard to read. The corner radius passes `getDimension` through `com.fasterxml.jackson.annotation.I_2.H`, whose meaning is unclear. Rounding with `roundToInt().toFloat()` states the intent directly, and the try/catch still falls back to zero. The sort setting is read through `I_2.t`, which I'll replace with `getStringSetting` from the commons models. The engine names are read from a separate `Engines` holder right after a bare `getConfigStore()` call, which relies on that call's side effect. Reading `AppHelpers.getConfigStore().engineNames` directly removes that hidden ordering. It applies in both the edit dialog and the row binding. Logging moves from `GameUtils.logMessage` to `LogUtils.logMessage`.

This touches neighbouring classes. The view holder becomes `AdapterItemViewHolder` everywhere: `showDeleteDialog`, `showEditDialog`, `showGameMenu`, `showGameInfo`, and the casts in bind and detach. `GameListTouchCallback` has to match. It also gains an `onSelectedChanged` that records the drag start in `adapter.selectedPosition`. The delete dialog's positive action now also receives the context and holder. The checkbox and negative-button callbacks get named listener types, and the comparator and filter classes get clearer names. In the edit dialog, `icon` and `type` become non-null `Ref.ObjectRef<String>`, matching `EditDialogClickListener` and `SaveGameClickListener`. The icon fallback to the placeholder string makes it non-null. `game.type` must be non-null for this to hold, and I need to confirm that. `visibleGames` widens to `MutableList<Game>`, since only mutation is needed.

Tests should cover four things. Binding a blank-version game and then a versioned game to the same holder must leave the version label visible. After a reorder, `origList` must have no duplicate ids and must match `AlriRa.gameMap` order. `startGame` must call `launchGame` on the main dispatcher. The corner radius must equal the rounded dimension, or zero when the lookup fails.